In the shopping cart list, the row's delete control with id shoping_car_del has become a TextView in the layout. The cart adapter still looks it up and types it as an ImageView, so inflating a cart row would fail on a bad cast. The adapter's view holder needs to accept and expose the delete control as a text view, so the cart keeps rendering and deleting items.

Right now CartProductAdapter's getView casts convertView.findViewById(IdRes.shoping_car_del) to ImageView and hands it to the view holder. The holder stores it in a public ImageView deleteButton, and its getter and setter are typed the same way. The layout now declares that id as a TextView, so the cast would throw when a new row is inflated. Other screens are getting the same treatment for their icon-style controls: back, share, call phone, change address and like become TextView. So this is part of a wider swap, not a one-off. I'll retype the field, the getter, the setter parameter and the cast all to TextView. Casting to a plain View would also avoid the crash, but it would leave the holder less specific than the rest of the app's bindings.

Callers of getDeleteButton still need a look. If anything calls ImageView-only methods on it, such as setImageResource, that call has to move to compound drawables. The like button elsewhere is handled that way. Click listeners work as they are, since they live on View. A test should inflate a cart row and confirm the delete view resolves without a ClassCastException and still fires the delete action.